The reminder code passes its action codes as bare numbers: 1 means "add/turn on a reminder" and 2 means "remove". Senders set these in bundles, and the alarm receiver and reminder services compare against them, so the meaning lives only in comments and log strings. I want one shared, named definition of these codes everywhere, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now RemindAlarmReceiver checks `busAction == 1` and compares the Bike, Parking, Road and TravelTime action keys against 1 before it hands work to CommonRemindService. RemindingHelper writes 1 into those keys, writes 2 for removing a bus item, and BusRemindService switches on `case 1` and `case 2`. Nothing ties the sender's numbers to the receiver's. The service's log already prints "REMIND_ACTION_ADD", so the name is in use informally. Since every one of these classes already implements CommonConstants, I'll put REMIND_ACTION_ADD and REMIND_ACTION_REMOVE there. That way each class picks them up without new imports, and they compile as constants, which the switch in BusRemindService needs.

The values must stay 1 and 2. Bundle.getInt returns 0 for a missing key, so 0 has to keep meaning "no action", and the receiver's null fallback to 0 keeps working. I'm only swapping literals. How the null check and the ORs group in the receiver's combined condition deserves its own look. A test should check the two constant values and that an add-action alarm still goes to the bus and common services as before.